Confirming tasks from a notification misbehaves in two cases. With an empty task list, the activity finishes but keeps running the confirm logic. If a notified task has since been deleted, the loop hits a missing task. Both cases should be harmless instead of failing.

In confirmTasks, an empty taskIds array calls finish(), but nothing returns after finish(). The existing comment admits this. Execution falls through to reading SharedPreferences and, on the immediate-logging path, iterating. A return right after finish() is the natural fix. I'll also rewrite the comment so it no longer describes the fall-through. The other path, the non-immediate one, probably shows a dialog, and it is worth checking that it also tolerates an empty array, though the early return now covers that.

The second problem is inside the loop. taskStore.getTask(id) can probably return null when the task was deleted after its notification fired. The code then passes that null to new LogEntry and calls refreshLastPerformed on it. Skipping null tasks lets the remaining IDs still be logged, which is better than aborting the whole batch. I should check whether the dialog path looks tasks up by ID too and needs the same guard. Tests should pin down that an empty array does nothing beyond finishing, and that a deleted ID is skipped while the others are logged and updated.